The adapters in MergeEnhanceCallback and across the app refill their lists through a single-letter method, `C`. Footers and load-more calls use equally opaque names such as `e`, `p`, `m` and `n`. Nobody can tell what these calls do without tracing into the adapter base class. The calls should use descriptive, readable method names, with behaviour unchanged, so the list-refresh code can be maintained.

In MergeEnhanceCallback, every adapter refresh goes through `C`. That covers the sorted wardrobe list on `wardrobeAdapter`, the normal-hair `img2ImgStyles` on `filterAdapter`, and the combined style and color list used when videoEnhanceInfo is set. The name says nothing, and the same pattern repeats in other callers. MergeEnhanceActivity, AiFilterCallback and ActivityObserver use `e` for adding a footer at index -1, `p` for a footer check, `m().e()` for completing load-more, and `n` for a view lookup by position. I'm switching the call sites to the readable names: `setList`, `addFooterView(view, -1)`, `hasFooterLayout`, `loadMoreModule.loadMoreComplete()` and `getViewByPosition`.

For `addFooterView` the argument order flips, with the view first and the index second. I need to keep -1 as the index at each site. This is a mechanical rename, so the branching stays as it is: which tab list feeds the filter adapter and when the situational tab is added. I still need a look at every other adapter caller to catch leftover short names, or the build breaks. A test, or a manual check, should confirm that the wardrobe and filter grids still show the same items and footers as before.